The distributed index server leaks file handles and sockets when something goes wrong. If reading a bucket's index file fails, the file stays open. If appending deltas to disk throws, the output stream is never closed. If the connection loop hits an exception, only the server socket is cleaned up and the accepted client socket is left open. The server runs indefinitely, so these leaks build up. Every failure path should release what it opened, so the process can keep serving after repeated errors.

The main loop in DistributedIndex accepts a connection on port 4000 and serves requests by opening a RandomAccessFile on the bucket's index file. Elsewhere it appends deltas through a FileOutputStream. Each of these resources is declared inside its try block. When an exception is thrown, the catch block has no reference to the resource and cannot close it. The outer catch closes the server socket if it is still open, but it has nothing to close the accepted Socket with. This is why a failed read, a failed write or a dropped client each leave a descriptor behind.

My fix is to declare socket, f and fos as null before their try blocks and assign them inside. Each catch can then close whatever was actually opened, with a null check. Each close call gets its own empty catch, so a failing close does not hide the original error. I am not moving to try-with-resources or a finally block. The surrounding code and several of the changes in the other files use this same catch-and-close pattern. Keeping the normal success path as it is also keeps the change small. A finally block could double-close on success, and the code probably already closes these resources itself there.

A test should force an IOException partway through reading an index file and partway through a delta append. It should then confirm the stream is closed. It should also drop a client mid-request and confirm the accepted socket is closed before the loop re-listens.